Several comments in EventFragment point readers to methods named F() and e(), for example saying that F() cancels pendingCalls and nulls binding, or that the back button's FragmentManager comes from e(). Those names are unclear and don't match the calls a reader actually finds, so anyone trying to follow the teardown logic or the back-button setup has to guess what is meant. The comments should name the real methods, so that the explanations of binding's lifetime and call cancellation can be followed directly. Other fragments with the same kind of stale references (Y(), Z()) should get the same treatment.

EventFragment's comments explain an important contract. binding is non-null only from the end of onCreateView until a teardown method clears it, and every fetch handle goes into pendingCalls so that the same method can cancel them. GroupLoadedCallback and EventLoadedCallback depend on this: they check binding first and drop late results. But every comment calls that teardown method F(), and the back-button comment says the FragmentManager comes from e(). The code right next to that comment calls getMainActivity().getSupportFragmentManager(), so the comment doesn't match what a reader sees.

The method that cancels pendingCalls and nulls binding is probably onDestroyView(), which is where a fragment normally drops its view binding. Before I rewrite the text I need to confirm that this is where the cancellation lives in EventFragment. For the back button, the right name is getSupportFragmentManager(), because that is the call on the line the comment describes. I'm keeping the point that this is the main activity's manager and not the fragment's own.

I'm not renaming or restructuring anything in the code itself. The fix is to make the comments name methods a reader can find. Every mention has to change: the file header, the doc on binding, the note where the fetchGroup handle is stored, and the GroupLoadedCallback doc. The null-binding comment in EventLoadedCallback needs the same fix. The same stale style turns up in NotificationsFragment, where the listener is removed "in Y() and Z()", which should be onDestroyView() and onDetach(). It also turns up in RootLayoutLoginPromptFragment, whose setOnClickListener(null) calls are said to be in Y(), which should be onDestroyView(). For each of these I should check that the named method really does the cleanup the comment claims. A comment pointing to the wrong lifecycle method would mislead more than an unclear one.

No behaviour changes, so there is nothing new for a test to pin down. What this documentation describes could still be tested on its own. After the view is destroyed, pendingCalls should be cancelled and binding should be null. A group or event callback that arrives after that should leave the views untouched.